When the score server's reply ends with a separator, for example "Ann~~50~~", the hall of fame must list only the real scores and no blank row after the last one. The score screens should also release their network resources after each request, whether it succeeds or fails. This needs a test that pins down the trailing-separator case.

HighScoreForm reads the whole reply one character at a time and then calls parseScores, which splits it on "~~" into name and score pairs. A reply ending with "~~" could produce an empty final field, so I want a test that fixes the expected output. I still need to check how parseScores handles that last empty piece. Separately, HighScoreForm never closes iStream, so I close it once the read loop ends and before parsing. ScoreSubmitForm closes its connection only on some paths. I give it a finally block that closes the connection and sets it to null, ignoring any exception from close, so every send releases its connection on success and on failure.

For the test, the shared server fixture has no fixed reply to return, and the phone probably points at one known port. So I stop the server and create a new one on 127.0.0.1 at the same port. I map /wapsite/ShowScore.asp to ScoreServer.answer with "Ann~~50~~". The assertion checks the exact text "Top 10 scores\n1. Ann - 50\n", so a stray numbered empty row would fail it.